The device-info helper class is named `_8k`, and its accessors are `A02`, `A03`, `A04` and so on, which makes the user-agent builder, the device-facts code and their tests hard to read and review. It needs a descriptive class name and accessor names. The class and its callers must keep behaving exactly as they do now.

Right now `_8k` wraps an `ErrorLogContext`. It exposes the OS release as the static `A02`, and it provides target SDK, version code, app name, version name, package name, carrier, manufacturer and installer lookups behind single-letter-plus-digit names. `UserAgentProvider2` calls these through `A04()`, `A05()`, `A03()` and `_8k.A02`. `Xq` calls them through `A07()`, `A08()`, `A0A()`, `A02()` and `A05()`. Every reader has to map each name to its meaning. I'm renaming the class to `AppDeviceInfo` and the accessors to names like `getAppName`, `getVersionName`, `getVersionCode`, `getTargetSdkVersion`, `getCarrierName`, `getManufacturer`, `getInstallerPackageName` and `OS_RELEASE`. Method bodies, the byte table and the decode keys stay as they are. `A0B` in `Xq` probably still needs a name later.

Because this is a pure rename, every reference has to move with it. That covers the import and signatures in `UserAgentProvider2`, the field and the two constructions in `Xq`, and this test's import and its `new _8k(context)`. The test's assertions don't change. The user agent should still start with the WebView default and still contain the SDK version name. That is what confirms the rename left the output untouched.